The course category list adapter no longer builds against the current libraries. It imports a string helper with an unclear name, `b1_2`, where the utility library's public empty-check belongs. It also imports `BaseViewHolder` from the old package and calls `setBackgroundRes`, which the adapter library no longer offers in that form. The list should compile against the current library versions and behave as before:

- the buy button's text and background follow whether the course is owned;
- the original price shows with a strike-through only when it is present.

Today `CategoryAdapter` fills each row from a `CourseInfoBean`. It sets the title, prices and buy-button text through chained setters. The button background comes from `setBackgroundRes`, picking `shape_item_buy_course` or `shape_item_unbuy_course` by `isOwnedPay()`. Twice it calls `b1_2.a` on the original price, cast to `CharSequence`. The first call decides whether to OR in `STRIKE_THRU_TEXT_FLAG`; the second decides visibility of the old-price view. The name `b1_2` is unclear and matches nothing in the utility library's documented API. The viewholder import still points at `com.chad.library.adapter.base.BaseViewHolder`. The adapter library now keeps `BaseViewHolder` in its `viewholder` subpackage and names the background setter `setBackgroundResource`, so this file has to follow.

I'll use `StringUtils.isEmpty` for the empty check. It takes a `CharSequence` directly, so the casts go away. I shouldn't write a local helper when the library already provides one. The one thing to confirm is that `b1_2.a` really meant "null or zero length" and not whitespace-trimmed emptiness. If it trimmed, a price of only spaces would start showing, and I'd probably need `isTrimEmpty` instead. The same swap, and the new viewholder import and setter name, carry over to `HomeCourseTypeItemAdapter`. `ToolbarHelper`, `TokenInterceptor`, `ShareManager` and the settings and location activities also use `b1_2.a`. Where those files call `ToastUtils.d`, it becomes `showShort`. The other adapters built on `BaseQuickAdapter` still need a look.

A test should bind rows with a null, an empty and a non-empty original price. It should check that the old price is hidden in the first two cases, and visible with the strike-through flag in the third. It should also check that the button text and background switch with `isOwnedPay()`.